The activity can crash when the Back key is pressed while its WebView has not been set up yet. It also loses the standard state the system keeps across recreation, such as view and fragment state. Back should never crash, and the normal saved state should survive rotation or process death.

In onKeyDown, the Back check calls webView.canGoBack() without first checking webView. If Back arrives before the WebView is assigned, or after setup failed, that call throws a NullPointerException. onSaveInstanceState already guards with webView != null before calling saveState, which suggests null is an expected state for this field. I will add the same null check to the Back condition. When webView is null, the key then falls through to whatever comes after that if block, which is probably the superclass handling, so the activity finishes normally.

onSaveInstanceState never calls super, so the framework's own view hierarchy and fragment state is probably never written to the Bundle. I will call super first and then let webView.saveState add its entries to the same outState, keeping the restore path in onCreate as it is. Tests should cover two cases: Back with a null webView does not crash, and after recreation both the WebView history and the superclass state come back.